A few identifiers in the dog-data code are truncated or misleading. One example is the constant holding the "MonitorDescription" JSON key, which is abbreviated as DOG_DECRIP. They should carry clear, full names so the parsing and storage code reads plainly and is easier to maintain.

In DogTypeItem, the JSON parsing reads the description through a public static constant named DOG_DECRIP. Its value is "MonitorDescription". The neighbouring keys are spelled out (DOG_MAIN_TYPE, DOG_PRIORITY, DOG_PLAY_SPEED), so the abbreviation stands out. I rename it to DOG_DESCRIPTION and leave the string value alone. The JSON key stays "MonitorDescription", so parsing behaves as before, and the has/getString pair keeps reading that key into description.

The constant is public, so other classes may reference DOG_DECRIP. I still need to search the project for any remaining uses, because they would stop compiling. The same cleanup covers a few other names. The counters in saveGridDogs and saveDogTypes become insertCount, since they count successful inserts. DogApp's ReportDogStorage field becomes reportDogStore to match its sibling fields. buildMultipartEntity's bitmapName parameter becomes partName. A local mWifiManager becomes wifiManager. None of this changes behaviour. A quick test that parsing JSON containing "MonitorDescription" still fills the description is enough.